On the arrival-line screen, and on the other screens where operators attach photos, a photo can be lost. While the camera app is open, Android may recreate or kill the screen. When the operator comes back, the new shot is not attached, and photos taken earlier can vanish from the list. Photos must survive that round trip. A long press on a thumbnail should also open only the delete prompt and nothing else.

The activity keeps its photo state only in fields: currentPhotoPath for the shot in progress, photoFile for the base name passed to File.createTempFile, and photoUriList and photoNamesList for the photos already taken. When the camera intent is in front, the system can destroy the activity and build a new one, and all of those fields come back empty. The camera result then probably finds no currentPhotoPath to attach, and the list of earlier shots is lost. I save all four in onSaveInstanceState and read them back at the start of onCreate, before setContentView and before the list adapter is built from photoUriList. Plain strings and string array lists go straight into a Bundle, so there is nothing to parcel by hand. The same fix is needed in ChiudiLinea, Peso, Volume and Anomalia, so I use the same keys in each.

The long-press listener returns false today, which leaves the event unconsumed, so a normal click can probably also fire after showDeleteDialog. Returning true consumes it.

A test should recreate the activity while a photo is pending and check that the result still attaches and that earlier photos stay in the list.